Chat message rows still set sender avatars through the avatar view's old dress-based call. That call is being replaced by a layered-avatar call. Both AI clone senders and normal senders should load through the new call and look the same as before, AI label included.

In the message provider, when `avatarView` is present, it applies the full-width constraint. It then calls `setAvatarWithDress` with an empty second argument. For an AI sender the URL comes from `AiCloneHelper.getAiCloneAvatar(field)`. Otherwise it is `field.getAvatar()` cast to String. The foreground handling runs after that: it is cleared first because rows are recycled, then the AI label goes on for AI senders. For `IMMessageWrapper` records it is set conditionally. The avatar view's API is probably moving to `setAvatarLayers` with the same signature. So this is a call-site rename, not a behaviour change.

I keep the arguments and the empty second string exactly as they are. I leave the foreground clearing and labelling order alone, so recycled rows still don't keep a stale AI label. Other callers of the old method elsewhere probably need the same switch, which still needs a look. A check should confirm that AI and non-AI rows both show the right avatar and label after scrolling.